When the system recreates the transfer (GuoHu) detail page from its no-arg constructor, the fragment has no pager. Its view never gets registered for the activity's GuoHuPosition, so the pager cannot find that page after a restore. Recreated fragments should register like freshly built ones.

Right now NewClientGuoHuShowFragment gets its CustomViewPager only through a constructor. When the framework rebuilds the fragment via the no-arg constructor, pager stays null. onCreateView then skips registering the inflated view under activity.GuoHuPosition, which the class comment admits. Inside a ViewPager, though, the container handed to onCreateView is the pager itself. So the fix is to fall back to it when pager is null and the container is a CustomViewPager. I check the type before casting so any other container just leaves pager null, as today, and a pager passed through the constructor still wins.

I'd rather do this than pass the pager through arguments, because a view can't go in a Bundle. Finding the pager through the activity would couple the fragment more tightly. The sibling show fragments (Sell, Insure, Inspect, BaoYang, YanBao, Buy) share this gap and get the same fallback, with the comments of Inspect, BaoYang, YanBao and Buy updated. A test should recreate the fragment inside the pager and check the view is registered at GuoHuPosition.